Debug screens built on the shared radio view model emit events as untyped values, so fragments cannot tell what they receive without guessing. The events should carry a clear, common type. The command stream's public name should say that it is for the view, and search field changes should reach the view model through the same item-handling entry point.

Right now RadioViewModel exposes sharedEvents as a SharedFlow of Any?, backed by events_ with an extra buffer capacity of one. Whatever the fragment collects must be cast blindly. A small set of event types now exists in saykit core, including a DebugListEvent wrapper. My plan is to type events_ and sharedEvents as DebugListEvent and keep the buffer as it is. I could have typed the flow with a sealed hierarchy instead. But DebugListEvent wraps an Any, so the payload stays flexible for subclasses, and the stream itself still becomes typed. The commands flow keeps its Any? type. I am only renaming its public getter from sharedCommands to actionsView.

I am also adding an onItem overload that takes SearchChanged and forwards its query to setQuery. A null query becomes the empty string, which means filteredItems shows the whole list again. Subclasses that override setQuery still get the call, because setQuery is open. Every collector of sharedEvents and sharedCommands has to be updated, and those are probably in the fragments. A test should check that a SearchChanged with a null query clears the filter.